The Glide image-loading code in ImageCache, and its listeners, is cluttered with redundant casts. The request chains are wrapped in nested RequestBuilder<Drawable> casts, and the onResourceReady callbacks cast an argument that is already a Drawable. This is noise that hides what the code does. The request chains and callbacks should read cleanly and behave exactly as they do now.

In ImageCache, both branches build a Glide request: from the cached file when getCache finds one, otherwise from the url. Each chain is wrapped twice in (RequestBuilder<Drawable>) casts around the error and placeholder calls. The listener on the network branch also casts its Drawable parameter to Drawable before handing it to saveBitmap. The chain starts from load(...) on what Glide.with(context) returns and is assigned to a RequestBuilder<Drawable>. My understanding is that error(int) and placeholder(int) return the builder type itself, so the casts add nothing. Dropping them should change no behaviour, but a compile is the real check that the generic return types line up. The cast inside onResourceReady is plainly an identity cast, since the parameter is already typed Drawable.

The same identity cast appears in ImageLoadListener and in two listeners in ShowContentNewsFragment, and I clean those too. In ImageLoadListener, the class comment refers to the methods as a and b, which is unclear, so I reword it to name onResourceReady and onLoadFailed.

ScaleGestureTracker casts its listener to PhotoViewAttacher before calling onScale, and a comment there warns that any other listener type throws. I call onScale on the listener directly and drop that comment. This assumes the listener's declared type exposes onScale, which still needs a look. I also need to check whether any other callers or tests rely on the listener being a PhotoViewAttacher.

Tests should pin down that cached files still load without being saved again. Network loads should still reach saveBitmap with the same url and prefix, and scaling should still reach onScale.